Several values in the network layer are written as bare literals in more than one place. These include the request timeouts, the fixed account-cancel idempotency key, the network error codes and similar numbers. If one copy is edited and another is not, they drift apart quietly. Each value should be defined once and referenced everywhere else, with behaviour unchanged.

In the LorvidorApi interface, consentPolicy carries a 15_000L timeout annotation and uploadAvatar carries 60_000L. cancelAccount defaults its Idempotency-Key header to the literal "account-cancel". AuthRepository passes that same string explicitly, so the key lives in two places, and a change to only one would send mismatched keys. ApiClient's 12_000 ms read and write timeouts, the "NETWORK_FAILURE" and "NETWORK_TIMEOUT" codes, the 30000 ms entry guard and BenefitCopy's duplicated 409 message all show the same pattern. I want named constants referenced from every call site.

For the API interface I reference RequestOptions.CONSENT_POLICY_TIMEOUT_MS and UPLOAD_TIMEOUT_MS in the annotations, and IdempotencyKeys.ACCOUNT_CANCEL as the parameter default. Annotation arguments must be compile-time constants, so these have to be const val with the same values, 15_000L and 60_000L. Otherwise the interface won't compile. The key constant must stay exactly "account-cancel", because the server may already dedupe on it. Tests should check that the constants equal the old literals and that cancelAccount still sends the same header value.